The editor test only checks that the menu launches the magic pen screen. Nothing confirms that its pens actually show, or that drawing a stroke and applying it adds an undoable editor step. The test should cover that whole path, and the test helpers need a way to simulate a finger drawing across a view.

The test helper class already idles the looper and finds the shown slider. The only touch input it offers is a tap, through Taps. Drawing with the magic pen needs a continuous stroke across the GL surface view, with a down event, several moves and an up event. A single tap probably would not register as a stroke, so I want a static drag helper. It takes a view plus start and end points given as fractions of the view's size, so callers don't hard-code pixels. The helper reads the view's location in the window and sends the events through the root view, which routes them the way a real touch would. It sends seven events with timestamps 20 ms apart: a down, five moves stepping linearly to the target, and an up at the end point. It then idles the main looper.

The test then opens MagicActivity from the launched intent and checks that the first pen in the pen list has a drawable. It drags vertically down the middle of the surface, taps apply, waits for the activity to finish, and asserts that the session can undo. The Taller check stays in its own test.